The app's package is now com.ixlerel.action.mobile, but the add-advertisement screen still looks up its placeholder image, def_img, under the old package name. Because of that, the slots never resolve to the placeholder. Checking whether a photo slot is empty gives the wrong answer, and deleting a picked photo does not put the placeholder back. Sellers then cannot reliably add, replace or remove ad photos. Slot handling should work again under the new package name.

In this fragment, checkImageResource and the three delete helpers (deleteImagePick, deleteImagePick1, deleteImagePick2) all build the def_img id with getResources().getIdentifier, using the fully qualified string "competition.action.ixlerel.com.competitionaction:drawable/def_img". The app now lives in com.ixlerel.action.mobile, so that lookup probably returns 0. The empty-slot check compares against the def_img drawable, so it will call empty slots filled. The delete helpers call setImageResource with that id, so they cannot restore the placeholder. As the comment notes, chooseImageBtn and setImagePick depend on the placeholder coming back.

The smallest fix is to swap in the new package prefix at all four call sites. I could use R.drawable.def_img or getIdentifier("def_img", "drawable", getPackageName()), which would stop this from breaking on the next rename. For now I am keeping the existing lookup style and only correcting the string, so the change stays a narrow part of the package move. LoginActivity is moving too: its getPackageInfo call needs the new name, and its catch clause is widening to Exception.

Things to check afterwards: an empty slot is recognised as empty; deleting the first, second and third photo each restores def_img and hides its delete button; and the filenData bookkeeping in each delete helper stays consistent. A test should post an ad with a camera photo and a gallery photo. It should assert that the delete button for each filled slot is visible, then delete one photo and assert the slot reads as empty again and can be reused.